The notification code builds its content PendingIntent through a single-use local variable in both branches of the SDK version check, which adds noise. The same pattern shows up elsewhere in the project. The code should read more directly, with behaviour left exactly as it is.

In ConnectTrackerNotificationCore, each branch of the Build.VERSION.SDK_INT check sets the flags. It then creates a local pendingIntent from PendingIntent.getActivity(context, 0, browserIntent, flags) and passes it straight to builder.setContentIntent. The variable is never used again, so it only adds lines. I can pass the getActivity call directly to setContentIntent. The arguments, the order of calls and the flags set in each branch stay the same. I am not merging the two branches, because the flag expressions differ between them and that is not what this cleanup is about.

The same inlining applies to the Thread built from a ThreadParam in trackPushOpen and to the AuthenticationPostMessage passed to addToQueue, so those change together. Behaviour should not change anywhere. A test only needs to confirm that the notification still carries a content intent that opens browserIntent.